The gallery cache code no longer agrees on its own model and callback types. The base image query still builds albums and media items from the camera settings panel's nested classes and takes the old album and media-item callbacks. Sibling classes in the same package already use the shared gallery media models, or still point at other model holders. Subclasses such as the video query cannot cleanly override the base loaders, and items cannot flow between the loaders and the query service. Every loader should speak one set of media model and listener types so that the package builds and behaves consistently.

Right now BaseImageQuery imports Album and MediaItem as nested classes of CameraSettingScreenPanelImpl. getItemAt, removeItem, loadGroups and loadItems are all typed against them. loadGroups takes a GalleryLoader.AlbumCallback and loadItems takes a GalleryLoader.MediaItemCallback. Inside loadGroups, each cursor row becomes a top MediaItem from MediaItem.createItem, which is wrapped in an Album built from the album name and count and collected into the returned list. A camera settings panel has nothing to do with media queries, and the rest of the package has already moved elsewhere. VideoQuery already returns ArrayList of MediaModels.ItemHolder from its loadGroups, and CacheService passes MediaModels.MediaItem around. Other cache classes import ItemHolder and MediaItem from GalleryModel or MediaData. With the types split like this, the base class and its subclasses don't line up.

The fix is to make MediaModels the single source in this file. I switch the imports to MediaModels.ItemHolder and MediaModels.MediaItem. I retype the four overridden methods, and loadGroups now builds an ItemHolder from the album name and count instead of an Album. The callback parameters become GalleryLoader.OnGroupsFiltered and GalleryLoader.OnItemsReady. VideoQuery's loadGroups override is being moved from MediaLoader.OnGroupsFiltered to GalleryLoader.OnGroupsFiltered at the same time. That way its super.loadGroups call and its override both match the base signature, which they can't while the base still takes AlbumCallback. I could instead add adapters or keep overloads for the old types, but that would leave two parallel models alive and keep the confusion going. A straight rename across the package is simpler.

The PatchProxy guards need care. Each method passes a Class array that describes its parameters to isSupport and accessDispatch, alongside a fixed method number: 7041 for removeItem, 7042 for loadGroups, 7043 for loadItems. If I change a signature but leave the old class in that array, the guard describes a method that no longer exists. So each Class array has to name the new types: MediaModels.MediaItem for removeItem, GalleryLoader.OnGroupsFiltered for loadGroups, and String, Integer.TYPE and GalleryLoader.OnItemsReady for loadItems. The method numbers stay as they are. The return-class argument stays ArrayList.class, or Void.TYPE for removeItem.

Behaviour inside the bodies should not move. getItemAt still returns null, and removeItem still bails out on a null item or an empty path. The cursor loop still sets the top item on each holder before adding it. One thing I need to check is how ItemHolder's fields map onto the old Album's name and count. ImageAndVideoQuery is switching to groupKey and groupIndex, and it accumulates counts into groupIndex. So I should confirm that the two-argument ItemHolder constructor stores the count where those callers now read it. I also need to confirm that MediaItem.createItem keeps the same argument order on the MediaModels type.

Beyond this file, every class implementing or calling GalleryLoader has to agree on the new listener names. That probably includes the interface itself, ImageAndVideoQuery, and anything in MediaQueryService that hands callbacks to loadGroups or loadItems. Any remaining imports from CameraSettingScreenPanelImpl, GalleryModel or MediaData in the cache package need a look so that no stale model type survives.

For tests, the first bar is that the package compiles with VideoQuery's loadGroups recognised as an override of the base method. A unit test over a fake cursor should check that loadGroups returns one ItemHolder per row, each with its album name, count and a non-null cover item. loadItems should still return the album's items when the listener is null, because ImageAndVideoQuery's pickCoverItem relies on that. removeItem should ignore a null item or an item with an empty path. A reflection check that each PatchProxy Class array matches the method's declared parameter types would catch a guard left behind.